The client's request bookkeeping misbehaves in three places. A one-way request hands back its permit as soon as the write call returns, not when the write finishes, so the one-way limit does not bound writes that are still in flight. When an async or one-way call gets no permit and the timeout is not positive, it only logs a warning and returns as if the request went out. Its caller is never told. An async request whose response arrives just as it expires can have its callback run twice. Each of these should behave correctly.

In invokeOneWayImpl the permit is wrapped in a SemaphoreReleaseOnlyOnce. The write listener is meant to release it when the write completes, but a finally block also calls once.release() right after writeAndFlush returns. The finally almost always wins, so the permit goes back before the write is done and the listener's later release does nothing. I will release in the catch block only. If writeAndFlush throws, the listener never fires, so that path still needs the release. On normal completion only the listener releases. The comment about who can call release has to say the catch block now, not the finally.

When tryAcquire fails, both invokeAsyncImpl and invokeOneWayImpl throw CommunicationTimeoutException if timeoutMillis is positive. Otherwise they just log "invalid" and fall through. The caller thinks the request was sent, and an async callback will never arrive. I will throw CommunicationTimeoutException in that branch too, with a message that names the method and the timeout value. I keep the warning log. Callers that pass a zero or negative timeout and get no permit will now get an exception. Those call sites probably deserve a look.

The double callback comes from two paths that act on the same ResponseFuture with no coordination. The response handler stores the unit, releases, runs executeInvokeCallback, and only then removes the entry from responseTable. ScanResponseTableRunnable checks for expiry, adds the future to deprecatedResponseFuture, releases it and removes it. The deprecated list is probably used afterwards to run the callbacks with a timeout result. A response that arrives near the deadline can therefore reach the callback from both sides. I will make the concurrent map's remove() the single point of ownership. The response path runs the callback only if its remove(requestNumber) returns the future. The scan puts a future on the deprecated list and releases it only if its own remove succeeds. The other alternative would be a per-future flag, but the table is already shared and already atomic, so I don't need one. The response is still stored and release() still runs before the ownership check, so a synchronous waiter still sees the unit. When there is no callback the response path still leaves removal to others, as it does now.

Tests should pin down the one-way permit. With a limit of 2 and an EmbeddedChannel whose outbound handler holds the write promise, one permit stays taken until the promise succeeds, and then both are available again. It would also be worth checking that the no-permit branch with a non-positive timeout throws.